The re-signup screen for settling in breaks when it fills the form from the saved settle-in info. The seller category comes back from the server as text, but the screen keeps it as a numeric id. Malformed or empty category values should not break the prefill, and the activity's address detail should be reachable from the helper classes in its package.

When the presenter's settleInInfo is loaded, the activity copies its fields into local state. shopCategoryId is set straight from getSeller_category(), and that no longer matches: the category is probably a String from the server while shopCategoryId holds a number. I convert it with PriceUtils.toInt. That helper returns 0 for empty or null text, trims the input, and falls back to parsePrice for values like "3.0". It is the same path other screens now use for ids such as order ids and category ids, so I use it here too and skip an ad-hoc Integer.parseInt with its own try/catch.

I also drop the private modifier on addressDetail so package-level listener or helper classes can read and write it, as other activities' listeners do with their fields. Which of those classes touch it still needs a look. A test should check that an empty, "3", and "3.0" seller_category prefill gives 0, 3 and 3.